The file-path panel is out of step with the rest of the application. Its browse button ("...") is hooked to the wrong kind of listener. The panel still starts in an old default path instead of the startup directory the user set in preferences. It also uses an older browse dialog and filter type rather than the file chooser the application's other documents now share. Browsing should open the common chooser in the preferred directory and put the selected path into the text field.

Today the path field is seeded from Constants.defaultPath, and browse() falls back to the same value when the field is empty. The browse button gets a WorkspaceStatusBar as its action listener, which is not what should handle a click on "...". browse() asks getModel() for a BrowseModel and calls showDialog(parent, title, startAt, filter, ""). The filter field is typed as FileTypeFilter. The constructor accepts a filter but always stores null, as its javadoc says.

I want the panel on the shared chooser. getModel() will return a SynthFileChooser, and browse() will call chooseFile(parent, title, startAt, null, filter, ""). Passing null as the file means this is not a save dialog. Because filter is always null, chooseFile switches to directories-only and shows a "Select" dialog, so the panel in practice picks folders. I am keeping the current "no filter" behaviour rather than starting to honour the parameter. The empty help id is fine because createDialog skips empty ids. The filter field and constructor parameter become FileType so callers pass the same type the chooser takes. The browse button gets a PathListener wrapping the panel. The default and fallback path come from Prefs.startupDirectory.

Every subclass that overrides getModel() has to return the new chooser type, and constructor callers need to pass FileType. Those still need a look. A cancelled dialog returns false, so the field stays as it was. The exists() check on the selection remains. A test should pin down three things: an empty field starts the chooser at the startup directory, cancelling leaves the text unchanged, and choosing an existing entry writes its absolute path into the field.